WebViewTracker, like the rest of the bridge package, still goes through the older helpers for posting work to the worker thread and for logging errors. The codebase is moving to a single scheduling and logging entry point, and this class should match so that all work and errors flow through one place.

In WebViewTracker, the view-scanning path builds a ViewScanTask for the current activity and view, then posts it with MainThreadPoster.postToWorker. In the catch-all Throwable branch it reports the failure with TrackingLog.logError, using a tag and message built by decodeShift. Other classes are already switching MainThreadPoster to Scheduler and TrackingLog/StringLogger to Logger2. BaseTask is one of them, which probably means the old helpers are on their way out. If this class is left behind, it ends up as the only caller of APIs that are being retired.

I swap in Scheduler.postToWorker with the same ViewScanTask. In the error branch I use Logger2.logErrorMessage and keep the decodeShift tag and StringBuilder message exactly as they are. I pick logErrorMessage rather than Logger2.logError because the call passes only a tag and a message, with no throwable. That matches the two-argument form BaseTask uses. Nothing about when the scan is posted or what gets logged changes. A test should confirm the scan still reaches the worker thread, and that a Throwable thrown in the scan path is still caught and logged instead of propagating.